On the comic donation list, when a refresh returns no entries or a later page comes back empty, the screen gives no feedback. Stale header slots stay visible, the footer keeps its old state, and further scrolling never loads anything. An empty refresh should show the empty state, and an empty later page should show the end of the list.

Right now the handler reads pageCount and then, if jsonArr is null or has length 0, calls super.handleMessage without touching anything else. As the existing comment notes, that leaves loadingMore true, so scrolling stops requesting. The footer status never changes, and the three header slots in parts still show whatever the last refresh put there. For an empty refresh (msg.arg1 == 0) I want to hide every slot and call setGetMoreStatus(MORE_STATUS_EMP). For an empty later page I call setGetMoreStatus(MORE_STATUS_END). I'm reusing the existing status helper rather than toggling footer views by hand. I still need to check that it also resets loadingMore.

Since the empty refresh now hides the slots, a later non-empty refresh has to make all of them visible again before the existing length checks hide slots 2 and 3. Otherwise they would stay hidden. A test should cover four cases: an empty first page leaves all slots invisible with the empty footer, an empty later page shows the end footer, a refresh after an empty one shows the slots again, and a two-entry refresh still hides slot 3.